In the coupon claim-detail list, the status label on some rows shows the wrong colour, or is missing, after scrolling. A row seems to keep the look of whatever coupon it showed before. Separately, the counts in the list header can be stale when the header is redrawn. Each row should show its own coupon's status in the right style, and the header should show current counts.

The adapter binds position 0 as the header, storing `headerHolder` and calling `bindHeader`. Every other position fills a `CouponDetailViewHolder` from `mine`, parses `getUseStatus()` and picks a label by comparing it with `COUPON_STATUS` ordinals. The status branches probably change `statusView`'s text colour or visibility for some states. Nothing puts these back on the next bind, so a recycled holder carries the last row's styling into a row with a different status. The header path also never refreshes the counts, so a rebound header shows whatever numbers it last had.

I'll make every non-null status bind start from a known state. It sets `statusView` visible and restores its text colours before the status switch runs. I don't want to hard-code a colour resource here. Instead I'll capture `statusView.getTextColors()` once in the item-type branch of the holder constructor and keep that `ColorStateList` on the holder. That keeps whatever the layout defines, including state-dependent colours. For the header, I'll call the existing `updateCounts()` right after `bindHeader`. A test should scroll rows of mixed statuses through one recycled holder and check that each row's colour and visibility match its own status, and that the header counts match the data after a rebind.